Read/write routing in DynamicDataSource picks a read replica from a shared round-robin counter. After about two billion lookups that counter wraps around to negative values, and replica selection then breaks. Reads should keep landing on one of the configured read databases no matter how long the application has been running.

DynamicDataSource keeps a static AtomicInteger, readCount, and increments it on every read lookup to spread reads across the replicas. It probably takes the remainder of that value by the number of read sources to choose one. Once the counter passes Integer.MAX_VALUE it wraps to a negative number. Java's % then gives a negative remainder, which is not a valid index and cannot pick a read source. I want the index to stay non-negative. Math.floorMod is one way, and so is masking off the sign bit. Either way there is no need to reset the counter under contention. Masking the sign bit would skew the rotation slightly at the wrap, and that is acceptable.

The fix goes in DynamicDataSource's lookup. In the existing test, right after the two queries that confirm round-robin over db2 and db3, I use ReflectionTestUtils to push readCount to Integer.MAX_VALUE. I then run three more reads, which crosses the wrap point. Each read must return either db2 or db3.